Our data-layer call sites still downcast `databaseProvider.database` to the concrete `AppDatabase` before reaching a DAO such as `bookFolderDao()`. These downcasts are noise, and they tie callers to one concrete class. Callers should reach DAOs straight from the provider, with behaviour unchanged.

Right now `IntDefaultFolderWorker` creates the default folder when none exists. It then gets the folder DAO by casting `local.databaseProvider.database` to `AppDatabase` and calling `bookFolderDao()`, and it runs the DAO's shared statement inside a transaction on `dao.database`. The same cast pattern shows up across the code: ads config fetching, H5 config resets, `PostHistoryWorker`, `ReadingReportWorker`, and `AdsDataRepository`, which also casts `store.local` and `store.remote`. The provider types are probably becoming typed precisely enough that these casts are redundant. So I'm dropping them together and removing the now-unused `AppDatabase` imports, rather than keeping some casts as a safety net. An unchecked cast would only hide a typing mismatch until runtime.

For this worker, the transaction handling, the blocking-versus-suspending caveat noted in the comment, and the null check on `defaultFolder` all stay as they are. Only how the DAO is obtained changes. A test should confirm the worker still creates the default folder and runs the statement when no folder exists. It should also confirm the worker skips that step when a folder already exists.